The data-binding constructors for the lucky turntable view and its sibling bindings use generic parameter names such as imageView and imageView2. Callers can't tell which ImageView is the background and which is the needle. Parameters should carry names that match the fields they fill, so argument order is clear and hard to swap by mistake.

The ViewLuckyTurntableBindingImpl constructor takes dataBindingComponent, view, imageView, imageView2 and turntableView, and passes them straight to the ViewLuckyTurntableBinding super constructor. That constructor assigns imageView to bgIcon and imageView2 to needleIcon. Both are ImageView, so swapping them still compiles but exchanges the two views. Only the doc comment on the base class records the intended order. Nothing in the signature does.

I'm renaming the parameters to bindingComponent, root, bgIcon, needleIcon and turntableView. The base class gets the same names and uses them in its assignments, so the Impl and the base agree. This is purely a rename. Types, order, the super call and the 0 passed to ViewDataBinding all stay the same, so no callers have to change. I'm giving the pk gaming, family level, platform gaming and box game bindings the same treatment. The pk binding is the trap: the right avatar comes first, then the left. A test could check that bgIcon and needleIcon end up holding the views passed in those positions.